Every Robolectric test class that drives the app against the fake backend repeats the same companion-object boilerplate to start a Backend before the class and stop it afterwards. The duplication clutters each test and invites drift. These classes should share one common setup instead.

Right now ProfileDeeplinkTest, like its siblings, has a companion object holding a lateinit Backend. A @BeforeClass method calls Backend.start() and an @AfterClass method calls backend.stop(). The test bodies only need `backend` in scope, for example for backend.baseUrl(). Some classes also seed data right after start, such as adding a rider or setting a feature flag. I want a shared base class in the host package that owns this lifecycle. Each test can then extend it and keep reading `backend` unchanged.

I'm making it a superclass rather than a JUnit rule, because the tests already refer to a bare `backend` property. Inheritance keeps those call sites as they are. The seeding cases still need a place to run. For them, the base takes an optional block run against the backend once it has started, so ChangePasswordActivityTest and PushNotificationsTest pass their addRider or setFeature call through it. ProfileDeeplinkTest needs no seeding, so it just extends with no arguments and drops its Backend, BeforeClass and AfterClass imports. The existing tests passing unchanged is the check. It still needs a look that the base stops the backend even when a test fails.